Several parts of the car hire flow misbehave. If checkout fails with no connection, or the server answers without a message, no error appears and the user is left on the checkout screen, where Back does nothing. Pressing Back while car results or a car's extras are still loading can crash the app once the load finishes. After a login link opens the login screen over the branch picker or the contact import picker, tapping an entry on return does nothing. Each case should end on a usable screen: an error the user can leave, no crash, and pickers that still pick.

In `CarCheckoutFragment`, `onPostExecute` handles two outcomes. A Result of 1 keeps the response and refills the screen. Otherwise it shows the "Error" dialog, whose Ok button leaves the screen, but only when the response is non-null, Result is 0 and `FriendlyErrorMessage` is non-empty. A null response, which is probably what a dropped connection produces, falls through both branches. So does a failure with an empty message. The progress dialog closes and nothing else happens, and the user sits on a screen that probably has Back disabled. I want every non-success to show the error dialog. The server's message should be used when it is present and non-empty, and `dialog_flight_booking_error_message` otherwise. The existing null-safe check on `result` needs extending to a null `FriendlyErrorMessage` as well, because the old code called `equals` on it directly.

`CarResultFragment` closes its progress dialog and then goes on to show results or an error. If Back has already popped the fragment, `getActivity()` is null, and building a dialog or adapter from it fails. I'll return right after the dismiss when the fragment is detached. The dismiss still runs, so the progress dialog never lingers. `bindList` also only lists the charges of the first rate, so an empty `Rates` list would index past the end. I'll treat an empty list the same way as a null one. `CarProductConfirmationFragment` has the same detachment problem when the extras arrive. There, adding `getActivity() != null` to the success condition is enough, because failure already only closes the progress dialog.

The picker bug comes from `bindList` in `CarBranchPickerFragment` and `UserImportPickerFragment`. Each creates the adapter and attaches the click listener only when `_searchAdapter` is null. When the fragment comes back from the back stack its view is made again, so `lvSearchResults` is a fresh ListView. The adapter field survives, so the new view never gets the adapter or the listener. One option is to null the adapter when the view is torn down. A narrower fix is to also rebind when the current list view has no item click listener. That keeps the "attach once per view" intent the comments describe, and it stays inside `bindList`.

There are a few edge cases. A cancelled checkout task never reaches the else branch, because AsyncTask calls onCancelled instead of onPostExecute once a task is cancelled. In the result fragment the early return has to come after the dismiss, not before it. For the pickers, the list loads again on return, so the rebind happens naturally on the next `bindList` call.

The tests go in `CarHireTest`. In the booking flow I'll set the active network to null through the ConnectivityManager shadow and book. The test should wait for the "Error" dialog, check that it shows the generic message, press its button and land on `CarSearchFragment`. For Back during loads, I'll hold AsyncTasks on a `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`. Then run the held work, press Back on the progress dialog and on the activity, and only then idle the main looper so the results arrive late. This is done once for the search results and once for the extras, and after each the test checks that the previous screen is showing. I'll also pin the missing-fields toast to `LENGTH_LONG` while I'm there.

For the pickers, the test opens each list and waits for its progress dialog to close. It then sends a login deep-link intent with an auth code through `onNewIntent`, waits for `LoginFragment` and for the code-check toast, and presses Back. After waiting for the list to reload, it taps the first entry. The picked branch name must land in the pickup label. The imported contact's name and surname must fill the quote form name field.